The editor's record object for a layer does not remember anything. Every setter on RecordLayerOperation is empty and every getter returns zero, false or null, so saving a layer's state (path, cut times, filters, size, position, flips, transition, key frames) and reading it back gives nothing useful. Several getters are also typed as plain Object, which forces casts at every call site. I want each value that has both a getter and a setter to be stored and returned with its real type, so that a recorded layer can be restored correctly, including its transition duration.

Right now RecordLayerOperation is a shell. Its setters take a parameter named p0 and throw it away, and its getters return fixed defaults. So whatever the caller records (for example getPath, getCutStartTimeUs or getKeyFrameOperations) comes back empty. A few getters return Object: getCropLeft, getCropTop, getBeauty, getCenterPosition, getFilterPosition, getBackgroundBitmapPath, getTransitionPath and getKeyFrameOperations. Callers cannot use these without casting, and they make the class disagree with the setters that take a real PointF, String, float or List<RecordKeyFrameOperation>.

The fix that matches the rest of the manager package is a private field for each property that has a matching getter and setter of the same type. The getter returns that field and the setter assigns it, with parameters named after the property. That covers path, variableSpeed, the duration-clip flags, cut and duration times, crop flag and size, the seven Percent2X filter values, opacity, beauty, volume, rotate, width, height, centerPosition, both flips, backgroundBitmapPath, reverse order, the transition fields and keyFrameOperations. Getters for these take the real types: float for beauty, PointF, String and the typed List. I am applying the same treatment to LayerAttribute, ConnectLayer and CommonLayer in this pass, and ConnectLayer now extends CommonLayer.

Transition duration has a getter but no setter, so it could never be restored. I am adding setTransitionDuration(long) so it round-trips like the other transition fields.

I am deliberately not inventing storage where the getter and setter do not line up. setCropLeft and setCropTop take Object, so getCropLeft and getCropTop only get a float return type and keep returning 0. setFilterPosition takes Object, so getFilterPosition becomes int and still returns 0. setBackgroundColor takes int, but the getter is moving to String to match ConnectLayer.getBackgroundColor, so it returns null. Joining those would mean guessing a conversion. setOrder, setStartTimeUs and setHasGreenMatting have no getter here and stay no-ops. The animation getters and setters that still use Object also stay as they are. The class comment now says that only paired properties are real and the rest are still placeholders, so nobody assumes otherwise.

Changing return types from Object to concrete types could break callers that assigned to Object or cast. Those usually still compile, but callers of getBackgroundColor that expected an int now get a String. That needs a look across com.seldeno.lansongvideoedit. Defaults matter too. Fields start at zero, false or null, so getCenterPosition and getKeyFrameOperations return null until they are set. Callers that null-check key frames keep working, but anything that dereferences centerPosition on a fresh object probably needs checking. The setters store the PointF and List references as given and make no copies, so later changes by the caller show through.

A test should build a RecordLayerOperation, call every paired setter with distinct non-default values, and check that each getter returns exactly what was set. That includes the float filter values, the long times, both flips, the transition duration and the same List instance for key frames. It should also check that a fresh instance returns the defaults, and that getCropLeft, getCropTop and getFilterPosition still return 0 and getBackgroundColor still returns null even after their setters are called, so the placeholder behaviour is pinned down rather than left to accident.